The test class for the course-study screen still expects that tapping "开始学习/直播" before the class is live shows the toast "直播未开始" and opens nothing. The screen is dropping that check, so this test no longer describes how the screen behaves. The suite needs to match the screen's actual behaviour again so that it passes and stays a trustworthy record of it.

Right now `startingBeforeTheClassIsLiveOpensNothing` opens `KeChengXuexiActivity` with "102" and "402". It waits until `OkHttpClientUtils.getInstance().dispatcher().runningCallsCount()` reaches 0, meaning get_play_url has answered with no live class. Then it idles the main looper, clicks `tv_kaishi_xuexi`, and asserts the "直播未开始" toast and that no activity was started. That only holds because the click handler checks for a null `getPushUrlBean` and shows `MyToast` before starting `TXLiveAudienceActivity`. That check is going away in the activity, together with other guarded behaviours whose tests are being removed in the same sweep, so this test has to go.

I am not rewriting the test to expect something else. Without the check, the handler goes straight to `getPushUrlBean.getData()`, so a tap with no play-url answer has no sensible outcome to assert. That path is left with no test, and it still needs a look on its own. `OkHttpClientUtils` is imported only for this test, so that import goes too. `Callable`, `ShadowToast` and `assertNull` are probably still used by the remaining tests, but I'll check before leaving them. The test above it keeps its closing brace, and the class still has to compile and pass.